This stage screen, like its sibling stages, talks to the mobile ads library through opaque, unclear type and method names that do not match the library's documented API. That makes the ad handling hard to read and keeps it out of step with the shared stage base class. It should use the library's public names, with the ad behaviour unchanged.

Right now stage38 declares its interstitial field as com.google.android.gms.ads.j and constructs it in onCreate. In the hearts check, which only fires when a 0 was stored after onCreate, it calls a() and then b() on that object. In onDestroy it calls adView.c() before super.onDestroy(). The shared Stage class is moving to AppCompatActivity, AdRequest and InterstitialAd. Its loadStage parameter will be typed as InterstitialAd, so this screen's field has to match or the call into loadStage probably stops compiling. I'll import InterstitialAd rather than spell out a fully qualified name, which matches stage37, stage39 and stage4.

Mapping the single-letter methods needs care. The same a() name is overloaded in Stage, where it sets the ad unit id and loads a request, so I go by how each call is used rather than its name. A boolean guard followed by an action is isLoaded() then show(). The release call in onDestroy is destroy(). The call order and the "hearts" condition stay as they are. A test should check three things. First, show() runs only when the stored heart count is 0 and the ad reports loaded. Second, nothing is shown when the ad is not loaded. Third, onDestroy releases the banner before the superclass call.